The enum of roster validation types only says what it is. It does not say who produces these types, who reads them, or why they matter. Readers have to search the project to find that out. The header should name the services that write, read and filter on these types, so maintainers see the dependencies before editing.

Today RosterValidTypeEnum has a one-line Javadoc: roster validation types and their failure prompts. It lists values such as LOCK_VALID ("lock") and SHIFT_OVERLAP_VALID ("shiftOverlap"). It does not say where they are used. Renaming or removing a value can silently break a consumer. Examples are the cell highlighting that keys on shiftOverlap, or the set in RosterConst of types still reported for locked results. So I'm replacing the Javadoc with a file-level block comment above the package line. It says that RosterValidateService writes the failure type into FailMsgVo, that BatchRosterViewService marks cells red by shiftOverlap, and that RosterConst lists the types a locked result still reports.

I'm doing the same for the neighbouring roster classes, so the headers cross-reference each other consistently. The enum body and the message keys stay untouched, so behaviour does not change. No test is needed beyond confirming the code still compiles. I should still check that each class I name really refers to this enum the way the comment says.